The machine list screens still read like the contacts-list sample they were built from. The parsed array is held in a field called `contacts`, the rows go into `contactList`, the key for the top-level array is a bare `TAG`, and comments talk about "contacts" and a "single contact". This code parses vending machine ("Automaten") entries, not contacts, so the names mislead anyone reading or changing it. I want the naming and comments in AutomatenListView, and in the matching Automaten screen, to describe machines. Behaviour, the JSON keys and the list layout should stay exactly as they are.

AutomatenListView fetches a JSON object and reads the top-level array under the key "automats" through the constant `TAG`. It stores that array in the field `contacts`. It then loops over it, pulls lat, lng, address and distance from each entry with getString, puts them in a HashMap, and appends each map to `contactList`. That list feeds a SimpleAdapter that binds to R.layout.list_item. The code works. The problem is that the identifiers and several comments ("tmp hashmap for single contact", "adding contact to contact list") come from a generic contacts example. `TAG` is also too vague now that the class has TAG_LAT, TAG_LNG, TAG_ADDRESS and TAG_DISTANCE next to it.

My plan is a pure rename. `contacts` becomes `automaten` and `contactList` becomes `automatenList`, which fits the class and domain naming. `TAG` becomes `TAG_AUTOMATS`, which matches the string value and follows the existing TAG_* pattern. The comments get reworded to talk about machines. The comment that explains partial results after a JSONException names the list, so it has to follow the rename. I won't restructure the parsing or move the constants into a shared place. That would mean touching more behaviour than the naming problem needs.

The string value "automats" must not change, because it is the server's key. The SimpleAdapter's from/to arrays also stay in their current order, since lat and lng are read back from the row views on click. In this class `contacts` is a package-private field, so I should probably check that no other class refers to it before renaming. `TAG` is private, so renaming it is local.

Automaten has the same copied pattern: a private `TAG` set to "automats", a `contacts` field and a `contactList` local. I'll rename those the same way so both screens read alike. Nothing runtime-visible should change, so a test only needs to confirm that both screens still fill the list from a sample "automats" payload. It should also confirm that a malformed entry still keeps the rows parsed before it.